In KrbAsReqBuilder, the block that merges PA-data the client already holds with PA-data returned in the KDC reply uses the locals `l1` and `l2`. These names are hard to read, and `l1` is easily mistaken for `11`. Rename them so each one plainly says which array's length it holds. Behavior must not change.

When the reply carries PA-data and we already have some, the code appends the reply's entries to our own `paData`. It grows the array with Arrays.copyOf to the combined length, then copies the reply's entries in after our existing ones with System.arraycopy. It does this only when the reply's array is non-empty. The logic is correct, but `l1` and `l2` say nothing about which length is whose. In many fonts `l1` also looks like the number eleven. I am renaming them `ownCount` and `replyCount`, which match where each length comes from.

This is a rename only. The guard on a positive reply count, the combined size, and the destination offset all stay the same, and so does the branch that adopts the reply's PA-data outright when we have none. No other code refers to these locals, so nothing else needs to change. Existing tests of the PA-data merge should keep passing. A test could pin down that our own entries come first and the reply's entries follow in order.